In ReturnPdfBuilder, the method that walks the entries for each phase keeps its list of form codes in a local variable called `files`. The list holds IntField form codes, not files, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The method declares two Vectors, `files` and `forms`. For phase 0 it points them at `entries` and `entryForms`. For phase 1 it points them at `secondCopyEntries` and `secondCopyForms`. Any other phase returns 0. The loop then casts each element of `files` to IntField and reads `getValue()` into `formCode`. So that vector holds form codes. The `files` name suggests file names, which is easy to confuse with the FormFileNames `names` declared inside the same loop.

I'll rename the variable to `codes`, so it pairs clearly with `forms` and with `formCode`. This is purely local: the declaration, both phase assignments and the single `elementAt` use inside the loop, with nothing outside the method affected. Renaming the `entries` fields themselves would reach further than needed. No behaviour changes, so the existing PDF output for both phases should come out exactly as before. That is what a regression check should confirm.